When the confirm dialog bottom sheet is closed some other way than through its close button or its completion path, for example by tapping outside it or pressing back, it stays subscribed to EventBus. It should unsubscribe whenever it is dismissed, so a closed dialog no longer receives events or stays reachable.

Today the only place ShowConfirmDialogBottomBarFragment unregisters from EventBus is the STATE_HIDDEN branch of the bottom sheet callback. There it checks isRegistered, unregisters, and then dismisses. The comment above that branch claims every close path ends there. But a dismissal that never drives the sheet to STATE_HIDDEN probably skips that branch. A back press, an outside tap, or the host tearing the fragment down are likely cases. The registration then lingers and keeps the fragment alive.

I could try to route every dismissal through STATE_HIDDEN, but I can't control system-driven dismissals. Instead I'll override onDestroyView and unregister there, guarded by isRegistered, before calling super. The guard makes it harmless when the STATE_HIDDEN path has already unregistered. I'll also reword the comment so it only claims the close-button and completion paths. A test should dismiss the dialog without hiding the sheet and then check that isRegistered(fragment) is false.